On the event detail screen, the expand button never appears under a long activity guide, even when the text runs past the five lines the collapsed view allows. Readers lose the rest of the note and have no way to open it. The button should appear whenever the note exceeds five lines.

Right now, after the note is set on tvEventDetail with setText, the code checks tvEventDetail.getLineCount() > 5 at once and shows llOpen only if that holds. A TextView does not lay out new text on the spot, though. When this check runs, the line count probably still reflects the old layout, which may be none or zero. So the check fails and the button stays hidden, even for a seven-line note. The threshold of 5 already matches the collapse branch of llOpen, so that part stays.

I'll move the check into a Runnable posted to tvEventDetail. It then runs after the pending layout pass, when getLineCount reflects the new text. A global layout listener would also work, but I'd have to remove it again, and post is simpler for this one-time check. EventTrainDetailActivity has the same pattern and needs the same fix. A test should open a detail with a long note and assert that ll_open is shown.